The generated injection factories, including the one that builds DataSyncCoordinator from its eight dependencies, are written against two types whose names are unclear, m4.d_2 and n4.a_2. Nobody reading them can tell what contract the factory fulfils or what kind of object each dependency slot expects. The wiring should be expressed through the standard dependency-injection factory and provider interfaces, so the code is readable and checkable and fits the rest of the injection graph. The same should hold for the sibling repository factories. Construction order and runtime behaviour must not change.

Today DataSyncCoordinator_Factory implements d_2 and keeps eight final fields typed a_2: the API, the feed local source, the room cache source, the post image resolver, the widget room cache manager, the widget config store, the notification push dispatcher and the feed audience filter. Its get() calls get() on each field, casts each result to the concrete type, and passes all eight to newInstance. The static create() takes the same eight arguments in the same order and returns a new factory every time, caching nothing. The doc comment on the constructor warns that all eight parameters share the type a_2, so a swapped pair compiles and fails only as a ClassCastException.

The problem is not behaviour but meaning. d_2 and a_2 are opaque names in unclear packages. A reader has to guess that d_2 is the factory contract and a_2 is a lazily resolved dependency with a single get(). FeedRepositoryImpl_Factory, UploadRepositoryImpl_Factory and AuthRepositoryImpl_Factory use the same pair, so the confusion runs through the whole injection layer. I want these classes to state what they are: a dagger.internal.Factory whose inputs are javax.inject.Provider instances.

I am doing a direct type substitution and nothing more. The doc comment points at a bigger option, making each field a parameterised Provider of its concrete type so the compiler catches swapped arguments. That would touch every factory and every caller that builds them, and would change signatures beyond a rename. I am keeping this step narrow. The raw Provider has a get() that returns Object, so the existing casts in get() still compile and behave as before. Field names, parameter order in the constructor, create() and newInstance(), and the no-caching create() all stay as they are.

The one thing I have to confirm is that Provider and Factory have the same shape as a_2 and d_2, meaning a single no-argument get(). If d_2 declares anything beyond get(), or a_2 differs, the swap is not a pure rename. Factory extends Provider, so get() satisfies the interface. I also update the constructor's doc comment so it says Provider rather than a_2. The note about swapped arguments still holds, because every parameter still has one type.

Beyond this file, the three sibling factories need the same treatment, and probably more factories than those. The component or module code that calls create() and passes a_2 instances needs a look. Those arguments must now be Provider instances, or the build fails at the call sites. I also need to check that the Dagger runtime and javax.inject are on the module's compile classpath. Whether m4 and n4 are still referenced anywhere after all factories switch also needs a look, but I am not removing them here.

A test should build DataSyncCoordinator_Factory through create() with eight Providers in the documented order, each returning a stub of the right type. It should assert that get() returns a DataSyncCoordinator without a ClassCastException. It should also assert that two create() calls return distinct factory instances, which pins the no-caching behaviour. Where practical, equivalent checks on the sibling factories would guard their argument order too.